Some screens built on NavigationRequest read the order view model under other names: settings screens ask for the session presenter, and interactor screen suppliers ask for the owner. Screens also cannot publish a ready-made event message such as a top-up result. They need these reads and that publish path so they can use the shared base class instead of their own plumbing.

NavigationRequest already returns the order view model from getViewModel and the app component from getComponent. It offers publish(Enum, Object), which forwards to emit with an action and a value. There is no accessor under the names that settings screens and interactor suppliers use, and no way to publish a message object that already bundles its type and payload. New messages like TopUpActionResult extend Message2, so a screen holding one would otherwise have to split it back into an action and a payload.

I am adding getSessionPresenter and getOwner as final methods that just return getViewModel, so there is still a single source for the view model and no new state. I am adding publish(Message2) as an overload that forwards to emit(message). This assumes an emit overload taking a Message2 exists, which I still need to confirm. A test should check that both accessors return the same instance as getViewModel, and that publishing a message reaches subscribers the same way emit(message) does.